The subject module has to compile against the shared subject entities. SubjectBean and SubjectResourceBean now belong to the cyberui subject base package rather than the mlcommon bean package. In the same move, some Java helpers became Kotlin and others went the opposite direction. The subject detail view model still references the old entity package, still uses the old Scene getter style, and still builds a subscribe record with nulls that the new types probably no longer accept. Bring it in line so the module builds again.

SubjectDetailViewModel imports SubjectBean and SubjectResourceBean from the mlcommon bean package, and the other subject classes are moving those imports to the cyberui subject base entity package. I give this file the same two imports and leave SubjectDetailResponse, StageInfo and SubjectSubscribeInfo where they are. When a record is first subscribed, the view model creates a SubjectSubscribeInfo with three nulls and a timestamp, then sets topic_id afterwards. If those constructor parameters are now non-null Kotlin types, the nulls will not compile. I pass an empty string for each of the first two and a new empty list for the third. That list is probably stageInfoList, because appendStageInfo receives subjectSubscribeInfo.stageInfoList right after. An empty mutable list also lets appendStageInfo add to it without a null check. I still need to check the parameter order in SubjectSubscribeInfo, so that the list goes in the stage-list position and the strings go into the string fields.

Scene.getCurrentScene() is used in the other classes as a property now, currentScene, with allScenes beside it. I change the call that passes the display title to match and keep the empty-string fallback for when there is no scene.

Some other code may treat a null field as "not set". If so, it will now see an empty string instead, and I should search for null checks on these fields. A test should subscribe to a topic that has no stored record and check two things. The saved record should have the new topic_id and a stage list holding exactly one entry, the current scene's title. When there is no current scene, that entry should be an empty string.